The call-receive animation setup no longer fits the rest of the app. The project is moving from the old view helper to the shared app utility for dp-to-pixel conversion, and `MainActivity` now exposes its animator through an accessor instead of a field. This setup code needs to follow both moves so it builds again, while the float animation stays as it is: same distance, repeat behaviour and timing.

`ViewAnimationStarter.run` reads the view's current translationY and works out a 20 dp distance with `ViewUtils.dpToPx`. It then configures `activity.pulseAnimator` directly. It adds a `TranslationAnimatorUpdater`, sets RESTART repeat mode and an infinite repeat count, and sets a 1000 ms duration. It never starts the animator. Other callers across the app are switching from `ViewUtils` to `AppUtils`, using `AppUtils.dp` for conversion and `AppUtils.setVisible` for visibility. `MainActivity` is being reshaped at the same time, so this class has to use `AppUtils.dp(20)` and the activity's `getPathVideoView()` accessor. Keeping a second helper alive just for this file would leave two conversion paths that could drift apart.

I want `AppUtils.dp` to return an int and round the same way `dpToPx` did, so `distance` keeps its type and value. The name `getPathVideoView` is unclear for something that takes update listeners and repeat settings. I still need to confirm it returns the same `ValueAnimator` that `pulseAnimator` held, and that it returns one shared instance rather than a new one on each call. Otherwise the listener and the settings would end up on different objects. The doc comment should name the new accessor. A test should check that after `run` the animator has RESTART mode, INFINITE repeats, a 1000 ms duration and a translation listener bounded by 20 dp, and that it is not running.